The view holders in the playlist detail adapter, like many other adapters and activities in the app, still cast every `findViewById` result to its concrete view type. With the current support library and SDK, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant, add noise and trigger IDE or lint warnings. Remove the casts here and in the related playlist screens without changing what any holder binds.

Both holders in this adapter assign fields from `itemView.findViewById`. `TrackViewHolder` fills a `RelativeLayout`, two `FrameLayout`s, an `ImageView` and three `TextView`s. `AlbumHeaderViewHolder` fills two `ImageView`s and two `TextView`s. Each call wraps the result in an explicit cast that repeats the field's declared type. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field, so the cast does nothing except produce "redundant cast" warnings. Behaviour stays the same after removing it. A mismatched layout type was a runtime ClassCastException before and remains one, now from the implicit checkcast. Removing the casts only works if the project compiles against an API level with the generic signature. That needs confirming in the build config, and the other playlist classes will rely on it too.

I'm keeping the fields and their types as they are and only dropping the casts. I'm not moving to view binding or Butter Knife; that would be a larger refactor than this cleanup needs. The same edit goes into `LocalPlaylistAdapter`, `PlaylistListAdapter`, `AddToPlaylistAdapter` and the playlist activities so the style stays consistent. There's no new logic to test. The real check is that the project compiles and that existing screens still inflate and bind every holder without errors.